The washer's detail screen has test coverage for fetching tips, but nothing checks a dryer. When a dryer's content lists its general tips, the detail screen should show each tip's title directly above its text, not the text alone. A regression here would leave dryer owners with untitled tips and nobody would notice, so this behaviour needs a test that locks it in.

The existing tests in ApplianceDetailTipsTest exercise the washer path: feature configuration, CMS paths and task assignment. No test covers a dryer model, or checks how a general tip's title and content appear together in the listed text. I want one test for a dryer ("DDM_Dryer_V10K") whose CMS record gives LaundryDAPaths with two TIPs paths, SmartTips and GeneralTips. Only the GeneralTips path gets a content file, holding a single GeneralTip with a Title, a Content and a dryer ApplianceType. Leaving the SmartTips path without content is deliberate. It checks that a missing tip source does not stop the general tip from appearing. I still need to confirm how the fetch code treats a path with no file.

The assertion should pin down order and adjacency. "Clean the lint screen", a newline, "A clean screen dries faster." and a trailing newline must appear as one run in DetailCloud.listedText. That catches a title that goes missing, moves below the content, or gets separated from it. Loading is asynchronous, so I first use DetailCloud.waitFor until the content text shows up, then read the listed text once and assert on it. I pass that text as the failure message so a failure shows what was actually listed. No production code needs to change for this. It reuses the mCloud helpers the washer test already relies on.